The IAP2 flow helper, like its IAP1 and IAP3 siblings, does not fit the reworked flow center. It takes a navigation type with an unclear name, `b_2`. It also calls result-waiting and navigation as members, using parameter names the center no longer accepts. The helper should work with a real back-stack entry and the center's current API, so the IAP2 screens open again and results still return.

Right now `IAPFlowCenterShowIAP2` stores a `b_2` as `navController`. Its `invokeSuspend` calls `eventChannel.waitForFlowResult` with `navController`, `onComplete`, `eventChannel` and `animate`. It then calls `eventChannel.safeNavigate`. That call opens `ActionToIap07` when `allowedPositions` contains the position, and `ActionToIap07Dialog` otherwise, including when the list is null. `IAPFlowCenter` is now a class that implements `LifecycleOwner` and has injected dependencies. Its wait and navigate helpers are reached through `IAPFlowCenter.`, and their parameters are `backStackEntry`, `onSuccess`, `flowCenter` and `force`. Navigation goes through `mainNavigator.navigateToDirections` with a `NavDirections`. So this file has to follow, the same way IAP1 and IAP3 do.

I'll change the field type to `NavBackStackEntry` and keep the field name `navController`. That keeps the constructor positions the same for callers, although its callers probably still need a check to make sure they now pass a back-stack entry. `animate` maps onto `force`. I'm only renaming the parameter here, so what `force` actually does still needs a look in the center. The branch logic stays exactly as it is. The order also stays as it is: register the wait first, then navigate, so a fast result isn't missed. A test should check three things. First, a listed position opens `ActionToIap07`. Second, an unlisted position, or a null list, opens the dialog variant. Third, `onComplete` runs once through `onSuccess`.